Several test classes each set the default time zone to Asia/Shanghai and put it back afterwards, although the shared backend rule already sets that zone before every test and never restores it. The zone setup should live in one place, and every test using the rule should leave the JVM's own zone as it found it.

Today BackendRule.before() sets the default TimeZone to Asia/Shanghai, because the app reads the server's local times in the device's zone. Its after() stops the backend but does not put the zone back. Because of that, OrderPayActivityTest, TaxiOrdersTest, UnpaidOrderTest and OrdersAndTicketsTest each save TimeZone.getDefault() in a field, set Shanghai again in a @Before, and restore the saved zone in an @After. A class that uses the rule without copying this leaves Shanghai as the zone for whatever runs next in the same JVM.

The owner of the setting should also undo it. So I give the rule a zone field, captured when the rule is constructed, which is before before() changes anything, and restore it at the end of after(), once the backend is stopped. Then the per-class fields, @Before and @After methods, and their TimeZone imports can go. Where an @After or @Before existed only for the zone, the unused import goes too. In OrderPayActivityTest the @After stays, since it still resets AliPay.resultStatus to "6001". Rules wrap the test's @Before, so screens built in @Before methods still see Shanghai. A test should check that the default zone after a rule-wrapped test equals the zone before it.